In the forgot-password dialog on the login screen, a mistyped or invalid email closes the dialog at once, so the user never sees the validation error on the field. Valid addresses with uppercase domains, digits or plus signs are also rejected. The dialog should accept any normal email and stay open until one is entered.

Right now the click handler checks the email against a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern rejects ordinary addresses: plus signs in the local part, digits, hyphens or uppercase letters in the domain, and subdomains such as name@mail.example.com. Worse, dialog.dismiss() runs after the whole if/else chain, so when the email is empty or invalid the dialog closes even though setError was just called on emailInput. The user sees at most a toast, and the error on the field is gone with the dialog.

Rather than patching the regex, I'll use Android's built-in Patterns.EMAIL_ADDRESS, which handles the common cases and means one less pattern to maintain. I'll call dismiss() only in the success branch, right after requestPasswordReset(email). A test should check that an empty or malformed email leaves the dialog showing with the field error set, and that addresses like "a+b@mail.example.com" trigger the reset request and close the dialog.